The lazy-type wrapper and the helper types around it name kotlin-reflect's classes through private aliases such as TypeStorage, LockingTypeStorage, TypeScope, TypeAnnotations, TypeConstructorModel and TypeRefiner. Each is just another name for a kotlin-reflect class, so readers have to translate every signature to see what it really takes. The code should refer to these classes by kotlin-reflect's own names, with no change in behaviour.

LazyKotlinType takes a TypeStorage and casts it to LockingTypeStorage to build its StoredLazyValue. Its overrides return TypeScope, TypeAnnotations and TypeConstructorModel, and refine takes a TypeRefiner. All of these are aliases for StorageManager, LockBasedStorageManager, MemberScope, Annotations, TypeConstructor and KotlinTypeRefiner, and some are aliases of other aliases. The types are identical, so nothing is wrong at runtime. The problem is the naming layer. I could add comments that map the aliases, but that keeps two vocabularies alive. Writing fully qualified names inline would make every signature noisy. The shared alias file already exposes MemberScope, TypeConstructor and Annotations under their real names, so I'll switch everything to that style and delete the invented aliases.

ReflectedType's abstract members, StoredLazyValue's constructor and RefinerLambda's refiner field must move to the same names so declarations and overrides read alike. I still need to confirm that StorageManager, LockBasedStorageManager and KotlinTypeRefiner are declared as aliases or imports under those names. I also need to search the project for any remaining uses of the deleted aliases. Behaviour should be unchanged. The storage cast still throws ClassCastException for a storage that is not lock-based, and toString still prints "<Not computed yet>" while the value is NOT_COMPUTED or COMPUTING. A test should check three things: the computation does not run before the first member call, toString gives that placeholder before computation, and refine returns a new wrapper without forcing this type's computation.